After opening "About us" from the More tab and pressing back, the test does not check where the app returns. Going back should show the More screen again, with the bottom bar marking More. A mismatch between the two leaves users confused about where they are, so the test should pin this down.

The test in InfoJobsTest walks from More into the about-us area. It opens the licences list, taps "Mozilla Public License 2.0" and checks that the latest dialog shows the licence text. It stops there, so nothing checks what happens on back. A likely regression is that back from about us lands on the More fragment while the BottomNavigationView still highlights another tab, or the reverse.

I want the test to extend the existing flow instead of starting a new one, because the navigation state it has built is exactly the case to check. After the dialog check I call home.onBackPressed() and AppHarness.settle(). Then I read the selected item of R.id.bottom_navigation_view and expect R.id.moreFragment. Checking only the bar is not enough, so I also compare the marked item with the current destination id of the NavController found on R.id.fragment_container. That ties the highlighted tab to the screen actually shown. The test needs imports for Navigation and BottomNavigationView. No production code changes.